The catalogue services for channels (CanalServiceImpl) and origins build their success responses with a hard-coded literal 200 as the status. That magic number is unclear and easy to get wrong. The status should come from Spring's standard HTTP status definitions so the intent is explicit and consistent across services.

Both methods in CanalServiceImpl, findAllChannels and findAllChannels4combo, fetch a list from canalDAO, wrap it with ApiResponse.ok(200, ...), and return ResponseEntity.ok with that wrapper. The bare 200 only duplicates what ResponseEntity.ok already implies. Anyone reading it has to recognise it as an HTTP code, and nothing ties it to Spring's definitions. I'll replace it with HttpStatus.OK.value(), which gives the same int, and import org.springframework.http.HttpStatus. I considered a project-level constant, but the Spring enum is already on the classpath and is the obvious shared source.

OrigenServiceImpl has the identical pattern in findAllOrigenes and findAllOrigenes4combo, so I'll change it the same way to keep the services uniform. Other services probably repeat the literal too and are worth a look. Behaviour does not change because the value is still 200. A test only needs to pin down that each endpoint's ApiResponse status remains 200 and the list payload is passed through unchanged.